The view-binding classes look up child views through a ViewFinder helper whose name, findChildView, doesn't say that the lookup is by id. We want every binding to use a clearer id-based name. Binding behaviour must not change: the same views, the same lookup order, the same missing-id error.

In ItemPersonalDetailsBinding, bind looks up change, subtitle and title in that order through ViewFinder.findChildView(R.id.x, rootView). It sets id before each lookup, so the first missing view is the one reported. The only problem is the helper's name. It hides that the argument is an id, and findChildViewById says that directly. I'm renaming the call rather than adding an alias beside the old name, so that two spellings of the same lookup don't end up in use side by side.

Here I only swap the method name at each call. The casts, the nesting order, the id bookkeeping and the RelativeLayout root cast stay as they are. The other binding classes, such as ItemPickupDetailsBinding, ItemPaymentOfferTermBinding and ResCallFragmentLayoutBinding, need the same rename, and ViewFinder itself has to expose the new name. I should still check that every caller is migrated. A test should pin down that a layout missing both subtitle and title still reports subtitle, and that a complete layout binds all three views.